The DeviceTools helper class is hard to read in several places. The API-level check compares against a bare 24. The immersive-sticky setup passes window flags as raw integers, with comments explaining what they mean. Some locals have names that don't describe them: sbResId holds the navigation bar height resource, and res1 builds the MAC address string. I want the class to read clearly, using the platform's named constants and names that say what each value holds. Behaviour must stay exactly the same. This matches the same readability cleanup being done across the rest of the platform SDK.

Right now isSupportAndroidVersion returns true when android.os.Build.VERSION.SDK_INT is at least 24. setupNavAndStatusBarImmersiveSticky calls window.addFlags twice, with 67108864 and 134217728, and only the trailing comments identify these as FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The navigation bar height lookup stores the "navigation_bar_height" identifier in sbResId, which reads like a status bar name. The MAC address loop builds its colon-separated hex string in res1. None of this is wrong, but a reader has to decode it.

The fix is pure renaming and symbol substitution. Build.VERSION_CODES.N is 24, so the comparison keeps the same threshold and the same >= boundary. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are the framework constants with those numeric values. Once the code names them, the comments are redundant and can go. I keep the two separate addFlags calls rather than OR-ing the flags into one call, so the shape of the method stays recognisable. The locals become navBarResId and macBuilder. The trailing-colon deletion and the break after the first usable interface stay exactly as they are.

The short Build reference and WindowManager both need imports. Build is probably already imported, but I still need to check that, and add android.view.WindowManager if it is missing. No caller-visible signature changes. The sibling helpers get the same treatment: HapticHelper maps to HapticFeedbackConstants, and GameNotificationManager uses Notification.DEFAULT_ALL and clearer local names. A test only needs to pin down that nothing moved. isSupportAndroidVersion should flip at API 24. The window should end up with both translucent flags set. The formatted MAC string should still be uppercase hex pairs joined by colons with no trailing colon.